When the group member screen is opened with only a group (no separate group id), it does not list that group's own members. An invite event also breaks it when the user neither owns nor administers the group. The screen should show the group's members and simply reload on an invite.

Right now the arguments handling reads "groupEntry" and "groupId" separately. When a caller passes only the group parcelable, groupId stays null. The member query and the search filter use groupId, so the list is not limited to that group. The simplest fix is to fall back to group.id when groupId is absent. Keeping one field that everything already reads is better than teaching each query to check the group object. An explicit groupId still wins when both are given.

The second problem is in invitedMemberToGroupActionEvent. It dereferences roleSegment unconditionally, but roleSegment is only assigned when the status header is built. That happens for owners and admins. For anyone else the handler hits a null, so it needs a null guard. I'm not sure yet whether the list still reloads through another path in that case; the test will show it. The test should open the fragment with only a group whose id is "gr1". It should seed a membership in another group, check that only gr1's members appear, then post InvitedMemberEvent as a non-admin and expect the newly joined member to show up.